The circle manager screen no longer compiles. Its generated data binding class has moved to a different package under a different name, and the Kotlin property-style assignment to the binding's variable no longer resolves. The screen needs to build again against the current binding classes, with no change to how it behaves.

CircleManagerGeneralActivity imports CircleManagerGeneralBinding from app.core.circle.binding. Its initView assigns the view model through binding?.circleManager = viewModel. The binding class is now generated as CircleManagerBaseBinding in app.circle.binding, and the property syntax no longer resolves. Probably the variable is now only exposed as a setter. I would rather not rename every use of the type in the class signature and elsewhere in the file. So I import CircleManagerBaseBinding aliased as CircleManagerGeneralBinding, which keeps the BaseDVMActivity generic argument untouched. I also call setCircleManager(viewModel) explicitly. That matches how the feedback and search screens are moving to setVm and setMultiVm.

I still need to check that the layout variable really is named circleManager, so that the generated setter exists with that name. I should also confirm that nothing else in the file depends on members of the old binding class. A test only needs to pin down that the activity compiles, and that after initView the layout's circleManager variable holds the activity's viewModel.